The FAQ screen's answer toggles decide whether to hide or show each answer by comparing the view's visibility against a bare 0. A reader has to know, or be told by a comment, that 0 means visible. The same magic number appears in other visibility checks around the app: the category image load listeners and the panchang toggle listener. I want every one of these checks to state plainly that it means "currently visible", with no change in behaviour. The logic should read correctly on its own, without explanatory comments that can drift.

In FaqsActivity there are eleven static toggle methods, toggleFaq1Detail through toggleFaq11Detail. Each reads the visibility of its textFaqNDetail view through binding.layoutFaqs and compares it to 0. On a match, the method calls VisibilityKt.gone on that view. Otherwise it falls through to the branch that shows the answer. Only toggleFaq1Detail carries a comment explaining that 0 is View.VISIBLE. The other ten rely on the reader already knowing that. The meaning is right, but it is hidden behind an integer literal.

The fix is to compare against View.VISIBLE in each of the eleven methods. The constant's value is 0, so the generated comparison and the runtime behaviour are identical. Only the readability changes. Because of that, the comment in toggleFaq1Detail loses its first clause. The part that still matters is the note that INVISIBLE and GONE both fail the test, so an INVISIBLE answer is shown on the next tap rather than staying hidden. I keep that part, reflowed to fit. The comment about faqsBinding2 always being null stays as it is.

The code suggests some other approaches, but I am deliberately not taking them here. The eleven methods are near-identical and could collapse into one helper that takes the view. There is also the odd pattern of falling back to the always-null faqsBinding2 when binding is null. Both are worth cleaning up, but they touch control flow, and this change should be purely a readability change with zero behavioural risk. I also considered a Kotlin-style isVisible helper alongside VisibilityKt.gone. That would add a new API just to avoid naming a framework constant that every Android reader already knows, so I am not adding it.

The same literal appears elsewhere, so I am changing those places at the same time to keep the codebase consistent. CategoryImageRequestListener and CategoryImageLoadListener each check getProgressBarCategory().getVisibility() == 0 in both onLoadFailed and onResourceReady. Those files need an import of android.view.View, since they currently import only Drawable and Glide types. CategoryImageLoadListener also has a "0 is View.VISIBLE" comment to trim. PanchangToggleClickListener already implements View.OnClickListener, so View resolves there. Its case 3 check on textWithAbhijit and its default-branch check on clRahuGulYama both switch to View.VISIBLE, and the case 3 comment drops its explanation of 0. In FaqsActivity I still need to check whether View is already imported. If it is not, the import has to be added or the file will not compile.

On edge cases, nothing shifts. A view that is INVISIBLE or GONE still takes the show branch, and only a VISIBLE view gets hidden. In the listeners, a progress bar that is already hidden is still left alone. In the panchang listener, the hide path still returns early without touching the other view.

Because behaviour should be unchanged, tests should pin down the existing semantics rather than anything new. For a FAQ toggle, starting from VISIBLE, one tap should leave the detail GONE. Starting from GONE, one tap should make it visible. Starting from INVISIBLE, one tap should also make it visible rather than leaving it hidden. For the image listeners, a visible spinner should be gone after either callback, and both callbacks should still return false. A clean compile of all four files is the main practical check.